The recognition history screens don't work. Opening the page that manages kept recognized texts fails because the activity isn't wired into dependency injection. The history fragment has the same gap. Users should be able to open the history, see their saved texts, tap one to open it, and delete the ones they select.

Right now BaseActivityComponent lists BarcodeResultEntryPoint, CameraXEntryPoint and OCRImageResultEntryPoint. The RecognizeHistoryManageEntryPoint import and its place in the implements list are commented out with "//waits". That means the activity component never exposes an injection method for RecognizeHistoryManageActivity, and the activity can't get its dependencies when it starts. The fix is to uncomment the import and the interface entry. I'm not writing a separate injector, because every other vision screen already goes through the same entry-point list.

This has to land together with a few other edits. FragmentComponentBase needs RecognizeHistoryFragmentEntryPoint enabled. In HiltComponents, the matching activity and fragment overrides need to be restored as plain inject(RecognizeHistoryManageActivity) and inject(RecognizeHistoryFragment), with their imports. The override names must match whatever the entry-point interfaces declare, so I should check those interfaces.

A Robolectric test should seed two text records into the database. It should then check that the manage screen lists both and that a tap opens MessageActivity with the right content. Last, it should long-press to select one entry and confirm the delete leaves only the other.